When a syncext fetch fails or comes back with an error, the app still caches and stores that error response and tells observers about it, and a network failure reaches no caller at all. Error responses should leave the cached config unchanged. Failures should reach subscribers so they are not silently lost.

Right now `handleSyncResult` calls `saveSyncext(data)` before it checks `data.hasError`. So an error response overwrites the cached value, the stored copy and observers, and only then does the toast show and the method return. In `fetchSyncext` the inner subscription's error callback does nothing, so a failed request emits neither onError nor onComplete. I move `saveSyncext` after the early return and forward the failure with `emitter.onError`. I'm not adding a fallback that quietly swallows the error, because callers should get the signal.

Forwarding onError has a side effect. The two places in FamilyInfoActivity that call `fetchSyncext().subscribe()` with no error handler would then hit RxJava's missing-error-handler path. That probably ends in a crash. Those callers need an empty onNext and an onError that prints the stack trace. Other callers of `fetchSyncext` across the project still need a look for the same issue. A test should check that an error response leaves the stored syncext unchanged and that a failed request reaches the subscriber's onError.